The live wallpaper screen can hang on its loading spinner indefinitely. This happens when the server answers with success set to false, when the response cannot be parsed, or when a request fails without any server response. In every failure case the spinner should be hidden and the "unable to get wallpaper" message shown, so users know loading has stopped.

Right now `parseWallpapers` only acts when `success` is true. If `success` is false, nothing happens. If a `JSONException` is thrown, the code only prints the stack trace. In both cases `circleProgressBar` stays visible and `unableToGetWallpaper` stays hidden. `handleWallpaperError` has the same gap. When the error is null or `networkResponse` is null, it returns early without touching the views. Only the branch with a server response switches to the error text. The existing comments describe this behaviour, but it leaves users looking at a spinner that never finishes.

I'll add an else branch for `success == false`, extend the catch block, and extend the early-return path. In each case `unableToGetWallpaper` becomes visible and the progress bar goes GONE. The wallpaper list is left as it is. The comments need updating to describe the new behaviour. I could have folded all of this into one helper, but two view calls at three sites is small enough to keep inline.

Tests should cover four paths: a `success:false` response, malformed JSON, a null error, and an error with no network response. Each one should end with the error text visible and the spinner gone.